The insert-link dialog still relies on the old global accessor for the account manager and on the generic primary/secondary scheme URI names in ProviderContract. Those names are being retired across the app. The dialog should use the current component accessor and the explicitly named Evertask and Evernote scheme URIs. It should also keep recognizing pasted note links in either scheme, with no visible change in behaviour.

Today InsertLinkDialogManager gets the account manager through Global.accountManager() when a note search result is picked. It builds the note link with NoteLinkHelper.noteLink from activeAccountOrDefault. Separately, when classifying a typed link, it normalizes the scheme and checks whether the string starts with ProviderContract.PRIMARY_SCHEME_URI or SECONDARY_SCHEME_URI. Only then does it check for a "view" first path segment with more than three segments. Other parts of the codebase already go through AppComponents. ProviderContract probably now exposes EVERTASK_SCHEME_URI and EVERNOTE_SCHEME_URI, so the old references will stop compiling or be left stale.

I'm doing a straight rename rather than touching the matching logic. Both schemes are still accepted through the same OR, and normalizeScheme still runs first, so upper-case schemes keep matching. I still need to check that the new constants map to the same URIs the old primary and secondary pointed to. Otherwise link detection silently changes. I also need to confirm AppComponents.accountManager() returns the same type, with activeAccountOrDefault available. A test should pin down that links in each scheme, including an upper-case scheme, are still detected as note URLs. It should also check that other URLs are not.